The shared helper that every screen uses to open the next screen is named as if it checks for a network connection before launching. It does no such check. It either starts the intent plainly or, when the intent carries the "onactivityresult" extra, starts it for a result under the code in "onactivityresultcode". The misleading name makes callers and reviewers think navigation depends on connectivity. The helper should carry a name that says what it really does, and every call site should use that name, with no change in behaviour.

The static helper in BaseActivity reads the boolean extra "onactivityresult". If it is set, the helper calls startActivityForResult with the int extra "onactivityresultcode", defaulting to 0. Otherwise it falls through to a plain start. Nothing in the method touches network state. Its doc comment already describes this correctly, but the name startActivityIfOnline says otherwise. So the fix is a rename to startActivityOrForResult, which states both paths. I will not add a connectivity check to match the old name, because callers such as the ACTION_SET_NEW_PASSWORD row and the Recovery and PassCode result flows expect an unconditional launch.

Every call site has to follow the rename: the SettingActivity rows for the system password screen, notification style, sound, about, display and screen sleep; the HomeActivity rows; SetPasscodeActivity; RecoveryActivity; PatternLockActivity; and AdManager.openNextScreen. Two callers use roundabout forms that I can tidy while I am there. ShowMyInfoActivity passes an unneeded (Activity) cast. PassCodeActivity assigns itself to a local BaseActivity variable before calling. I will also fix the HomeActivity comment that names the helper, so it does not point at a method that no longer exists. Further callers probably exist elsewhere, and the compiler will flag any I miss.

Behaviour must not change. A test should check that an intent without the extra goes through a plain start. It should also check that an intent with the extra set uses startActivityForResult with the supplied code, and with 0 when the code is missing.